The approval-node user-resolution strategies test configuration codes against bare numbers. Examples are "empty-approver strategy below 3" and "approval type equals 1", and the appoint-object switch uses cases 1 to 6. Readers have to guess what each number means, and the same literals are repeated across many strategy classes, so they can drift apart. I want these checks to refer to the project's shared, named flow constants instead of raw literals. The behaviour must stay exactly the same: the same nodes throw the same configuration errors, and multi-person approvals are ordered the same way.

In this strategy, when `LazyApprovalUtils.getUsersByDeptRoles` returns nobody, the code asks `getUserEmptyStrategyUser` for fallback users. It throws the "门店角色…未获取到人" `CommonException` only when three things hold: the fallback is also empty, the node's `getApprovalUserEmptyStrategy()` is null or below 3, and the flow's exception handling is not on. Later, when the approval type is anything other than 1, each returned `UserVo` gets a sort value of 1..n in list order. Both 3 and 1 are unexplained literals, and sibling classes repeat the same comparison.

I'll import `FlowConstant.ApprovalUserEmptyStrategy` and `FlowConstant.ApprovalType` and compare against `ApprovalUserEmptyStrategy.AUTO_PASS` and `ApprovalType.INGLE_PERSON`. This only works as a refactor if `AUTO_PASS` holds 3 and `INGLE_PERSON` holds 1, so I need to check that in `FlowConstant`. The name `INGLE_PERSON` looks odd, but I'll reference it exactly as it is declared. I'll use the shared constants rather than a local private constant per class, because the same threshold appears in `SponsorDeptLeaderStrategy`, `NodeRelationLeaderStrategy`, `FormDeptAdminStrategy` and `FormDeptAdminLeaderStrategy`. Those classes get the same edit. `SponsorLeaderStrategy` compares for equality with 0 instead, and its literal becomes `ApprovalUserEmptyStrategy.CLOSE`. The `AppointUserOrgStrategy` switch moves to `AppointObjectType` cases, which compile only if those are compile-time constants.

The edge cases are all about types. `getApprovalType()` is probably an `Integer`, so `.equals(...)` matches only if the constant boxes to `Integer`. A `long` or `String` constant would silently make every node look multi-person. The `<` comparison unboxes, and its null guard stays in front of it. In `SponsorLeaderStrategy`, `== CLOSE` needs `CLOSE` to be a primitive; otherwise it becomes a reference comparison.

Tests should pin a few cases. With no users found, strategy 2 must still throw and strategy 3 must not. A null strategy must throw unless `flow.getExceptionHandle()` is true. For ordering, approval type 1 must leave `UserVo`s untouched, and any other type must number three users 1, 2, 3.